The model type behind a home section's banner is being renamed from ResultPageListModel to BusinessItem. ItemSource is also moving out of app.list into the player package. The home tab adapter still imports and uses the old names, so it won't compile alongside the rest of the codebase. It needs to follow both renames with no change in behaviour.

HomeTabAdapter imports app.filter.ResultPageListModel and app.list.ItemSource. In onBindViewHolder it stores the result of HomeSection.getBanner() in a ResultPageListModel local in two places. One is the ProductViewHolder2 branch, which binds the product and then checks getVideoData() and its URL. The other is the grid branch, which works out the cell index to pick side margins. HomeSection now declares banner, getBanner and setBanner as BusinessItem. The ActionHandler bind methods, which the holders probably inherit, take BusinessItem too. So those assignments and the bindProduct call would no longer type-check.

The fix is a plain type substitution. I point the two imports at app.filter.BusinessItem and com.selraren.android.player.ItemSource, and retype both locals. I'm not keeping a wrapper or alias for the old type, because every caller moves together. I'm also not adding a cast, which would only hide the mismatch. Margins, video handling and the logging are untouched. ListingAdapter gets the same treatment, plus its own load-more listener rename. Any other users of ItemSource or the old model still need a look. There's no new logic, so the real check is that the build compiles, and a short bind of a banner row and a video row confirms nothing shifted.